The Hilt-generated base for the settings fragment overrides fragment methods under unclear short names (q1, r1, A1, T) and uses an unclear view-model factory type. This makes the class hard to follow and probably out of step with its now-renamed framework and base classes. Attaching, inflater creation and the default view-model factory should be expressed through the standard fragment callbacks and androidx lifecycle types, so that injection and factory wiring stay connected to the real lifecycle.

Today Hilt_SettingsFragment marks the attach as handled in q1(Activity) by setting H, calls inject after super.r1 in r1(Context), and builds a FragmentContextWrapper around V0() in A1(Bundle). It also returns an e0.b_2 from T() by passing super.T() through CollectionUtils.getFragmentFactory. These names say nothing about which callback is meant. The same pattern is being replaced in the sibling Hilt classes and in BaseFragment, which now uses onCreate, onCreateView and getViewLifecycleOwner. So the superclass of this class probably no longer declares the short names either, and the @Override annotations would stop compiling or stop hooking anything. I map each override to its obvious counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). I swap the c.s.e0 import for ViewModelProvider. Keeping the old names alongside new ones would only duplicate entry points, so I rename in place and rename the calls inside the bodies to match. The H flag and the comments stay untouched.

One thing still needs a look. onGetLayoutInflater now takes its base inflater from getLayoutInflater(), and I should confirm how that method resolves in this fragment's hierarchy so the call does not simply come back into the override. BasePreferenceFragment and any callers of the old names also need checking. A test should pin down three things. Attaching with a Context triggers injection. getDefaultViewModelProviderFactory wraps the superclass factory through getFragmentFactory. The returned inflater's context is a FragmentContextWrapper.